The API level 8 checks in PreviewZoomView are written as the bare number 8, both in the SDK_INT guard and in the @TargetApi annotations. Readers have to know that 8 means Froyo. The checks should name the version, for readability and consistency with Android conventions, and behavior should not change.

Right now the constructor calls initGestureDetector only when Build.VERSION.SDK_INT is at least 8. The comment beside that guard says ScaleGestureDetector exists from API level 8, and that below that level the view falls back to the hand-written pinch path. initGestureDetector and onTouchForGestureDetector both carry @TargetApi(8). The logic is fine. The number 8 just carries no meaning for a reader. Build.VERSION_CODES.FROYO is the named constant for that level, so I'll use it in all three places and leave the comparison as a greater-than-or-equal check.

I'd rather use the framework constant than a private constant of my own, because lint and other readers already know it. Since FROYO is a compile-time constant equal to 8, it can go inside the annotation, and the bytecode stays identical. No test is needed beyond building and linting. Other numeric API checks elsewhere in the project probably deserve the same treatment, but they are out of scope here.